The series schedule and points-table screens still use the old model classes from the `cricket` package: `cricket.MatchItem`, `cricket.ScheduleItem` and `cricket.TeamStanding`. The response models for these data sets have moved into `app.cricket`, and other code now works with those types. Items in the schedule list are no longer `ScheduleItem` objects, and points-table rows are no longer `TeamStanding` objects. So the list-building code in the action runner no longer lines up with what the queries return. Please bring it in line with the current `app.cricket` models. The schedule must still scroll to today's match, and the empty ad slots must still be spaced the same way.

The runner builds lists for the match and standings fragments. For the schedule, it walks `schedule` and casts each element to `ScheduleItem`. It compares `AppConfig.formatDate(startDate)` with `AppConfig.todayDate()` so that `position` points at today's match. When `AppConfig.adInterval` is not zero, it inserts a null after every adInterval-th item. The points table does the same thing with `TeamStanding` rows taken from `pointsTable.standings.get(0).teams`. Those casts and imports refer to the old `cricket` package. The rest of the code, including another file that already imports `app.cricket.MatchItem`, `SeriesMatch` and `PointTableRow`, now works with the `app.cricket` types. So these casts are probably stale and would fail at runtime, or fail to compile.

The fix is to retarget the three imports to the `app.cricket` types. In the schedule branches the casts become `SeriesMatch`. In the standings branch they become `PointTableRow`. The date field on the schedule model is `startTime`, not `startDate`; the matches-list query selects `startTime`. So the today check has to read that field. I could drop the casts entirely and add raw `Object`s. But the explicit casts document what each list holds, and the date check needs a typed field anyway. So I keep them and only change the types.

The control flow stays as it is. That covers the `position == 1` guard, the `(n + 1) % AppConfig.adInterval == 0` spacing, and the null placeholders. The comment about an interval of 2 turning four teams into t1, t2, empty, t3, t4, empty still holds. Two things still need a look: whether `startTime` has the format `AppConfig.formatDate` expects, and whether `Standing.teams` really holds `PointTableRow` elements. I also need to check the other users of `MatchItem`, probably the adapters in `MatchListFragment` and nearby, to confirm they cast to the same types.

A test should feed a schedule containing a match that starts today. It should check that `position` lands on that match's index, with adInterval both zero and non-zero. It should also check that null slots appear after every adInterval-th schedule item and standings row.